On the real-name verification screen, a name or ID number made only of spaces passes the "fill in all the information" check. The request then goes out with an empty field, because the values are trimmed before sending. Whitespace-only input should get the same "please fill in all the information" toast as an empty field.

In RealNameActionHandler, the `when` block checks `edtUserName` and `edtUserNubmer` with `text.toString().isEmpty()` on the raw text. The `else` branch calls `playerVerityRequest` with values taken through `GiftUtils.getTrimmedText`. A comment there already notes this mismatch. Because of it, input like "   " passes validation and arrives at the request as an empty string. The fix is to trim before the emptiness check, so validation sees the same value that gets sent. I could call `GiftUtils.getTrimmedText` in the conditions, which would match the request path exactly. Calling `.trim()` inline on the text is simpler and has the same effect, assuming that helper only trims, which I should confirm.

The comment in the `else` branch describes the old mismatch, so it needs rewording to say both paths now use trimmed text. The branches after the two shown checks may do their own emptiness tests and still need a look. A test should show that whitespace-only input in either field produces the toast and no request. It should also show that input with leading or trailing spaces around real text still goes through, trimmed.